The generated factory for the create-post view model refers to its io dispatcher and to the factory interface it implements through the unclear names `N5.F_2` and `g3.d_2`. Anyone reading or wiring it cannot tell what is being injected or what contract the class fulfils. Tests also cannot simply hand it a standard coroutine dispatcher.

I want the factory to state these types plainly: the dispatcher as kotlinx's `CoroutineDispatcher` and the interface as Dagger's `Factory`. The other generated factories that take an io dispatcher should read the same way. Construction behaviour and parameter order must not change.

Today `CreatePostViewModel_Factory` implements `d_2` and keeps twelve providers, one of which is `Provider<F_2> ioDispatcherProvider`. The constructor and the static `create` take that same provider type, and `newInstance` takes a bare `F_2 ioDispatcher` alongside the context, saved state handle, use cases and managers. The field and parameter names make clear the value is the io coroutine dispatcher, and the class comment says it is a factory that fetches fresh values on every `get()`. The declared types say neither, so the intent lives only in the names. That is the whole problem: the types are opaque, not wrong in behaviour.

I'll swap the imports for `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory`. I'll then retype the dispatcher field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I could instead keep the odd names and document them, or put a thin alias type in between. Both would leave callers and tests still coupled to something unclear. Using the real library types directly is the smallest edit and matches what the view model's constructor probably expects.

Parameter order and the provider-per-`get()` behaviour stay as they are. Only the types move. The class still implements `Factory` without a type argument, as it did with `d_2`, and I'm leaving that alone here.

The same substitution is needed in the sibling factories that take an io dispatcher. In schedule details these are `GetPotentialScheduleConflictsUseCase_Factory` and `DeleteAdhocSessionFromScheduleUseCase_Factory`. In custom list items they are `GetCustomListItemLocationUseCase_Factory` and `GetCustomListItemsUseCase_Factory`, where the dispatcher is the first parameter. Doing them together keeps the wiring consistent. After that, any remaining references to `N5.F_2` or `g3.d_2` across the project still need a look. Whatever module binds the io dispatcher should provide a `CoroutineDispatcher`, so that the providers line up.

A test should build the factory through `create` with providers that return simple stubs and a test `CoroutineDispatcher`. It should then check that `get()` returns a fresh `CreatePostViewModel` on each call and that the dispatcher passed in is the one used. A second check should call `newInstance` directly with a `CoroutineDispatcher`, confirming the signature accepts the standard type.